The pushMsg overrides use meaningless parameter names (param1..param4 here, other names in sibling servers and the abstract base), so callers can't tell what each string means. Give the four arguments consistent, descriptive names — type, text, time, snsType — across all servers without changing behavior.

In this B10 server, pushMsg takes four strings named param1 through param4. It turns step reporting off with enableStepReport(0), forwards the four values unchanged to LenovoBleApi.pushMsg, and then continues the chain. The abstract declaration in BleServer calls them mode, id, msg, msNum, and the B52 server calls them headerString, text1, text2, content. Three sets of names for one contract is the problem. Someone reading any one of them cannot tell which slot carries the message text or the timestamp.

I'm renaming to type, text, time, snsType here, in B52 and in the base. Order and behavior stay as they are, since the values pass straight through positionally. The meaning of each position probably still deserves a look against what callers actually pass in. Java doesn't enforce parameter names, so nothing else has to change to compile. This is a pure rename, and no new test is needed beyond the existing build.